Event posting is spread across several helpers (AppEventBus, EventPoster in two packages, an eventbus EventBusHelper), and LoginEvent exists in more than one package. Screens should post through one shared helper and use one login event type, so subscribers reliably receive login and other events.

Right now FirstLoginVerifyActivity posts a LoginEvent from business.event.user.login through AppEventBus.post. The web screen imports a different LoginEvent from business.event.web.login. Other screens post through EventPoster, either in business.event or business.bus, or through EventBusHelper under business.eventbus. Subscribers are probably matched by event class, so a login posted as one LoginEvent class may never reach a subscriber that listens for the other. The split also makes it unclear which bus a given post lands on.

I'll keep one poster, business.event.EventBusHelper, and one login event, global.account.LoginEvent, extending BaseEvent. I'll point every caller at them instead of leaving adapters in place. Here, only the imports and the post call change. MainActivity.launch still runs before the post, and finish still comes after it. I still need to check that every remaining subscriber listens for the new LoginEvent class. A test should confirm that finishing first-login verification delivers exactly one login event to the web screen's subscriber.